When the group-properties listing runs, any failure while looking up a group's parent groups in the identity directory is silently ignored, and the screen carries on as if the group simply had no parents. A SQLException in the same listing is also quietly dropped. Both failures should surface as task errors, so that users and administrators see that the listing failed rather than being shown incomplete or misleading group data.

Right now getAllParentGroups wraps the call to DIFModules.identityManager().group().getParentGroups in a try with an empty catch(Exception). Any failure therefore yields an empty string, which looks the same as "no parent groups", and its comment even documents that. In the caller, the SQLException branch builds a TaskException with new but never throws it, so a database error is swallowed too. The generic Exception branch then just prints a stack trace. The net effect is that real errors disappear.

I'll remove the try/catch from getAllParentGroups and declare it to throw LDAPOperationException. I'll also update the comment so an empty result means only "no parents". In the caller I'll add throw to the SQLException branch and add a LDAPOperationException branch that throws the same TaskException. That branch has to come before catch(Exception), or Java would reject it as unreachable because the exception is already caught. I'm choosing to propagate the checked exception rather than catch and wrap inside the helper, so the caller decides how to report it, in the same way as the SQL case. The edge case to keep is a group with no parents, which must still produce an empty string. Tests should check that a failing getParentGroups and a SQLException both end in a TaskException, and that a parentless group still yields an empty list.